When the user logs out or the app clears its data, the stored heart rate sessions stay behind. Only the timer controller is held, and nothing ever deletes them. They should be wiped along with the other cleaned data, so a later user does not see the previous user's sessions.

Right now TimerSync is only a holder. It has one public field, timerController, typed as Object, which the DI graph fills, and it does nothing else. The sibling clean-up classes (habits, social updates, groups, banners, navigation items, custom home screen) are each becoming a CleanJob whose call(Object) runs a repository or data mapper clear through CommonUtils.run with a named action. TimerSync has to take part in the same flow, or the heart rate data survives a clean. The object the DI graph hands in as the timer controller is really the HeartRateSessionRepository. I'll type the field as that and call its deleteAll(), which I expect to emit the deleted row count. I'll wrap it in a TimedAction<Integer> labelled "clean heart rate sessions", casting the argument to n the same way the siblings do.

I'm using TimedAction, not CacheClearAction, because no sync type for heart rate sessions appears among the values I'm relying on. I still need to confirm that deleteAll exists and returns the right observable type. The field name stays timerController so the DI wiring keeps working. A test should check that call empties the stored sessions and reports through the given n.